The like list in the message center still models each row with its own bean type, MyLikeBean. The same screen already uses NoticeDetailBean elsewhere, and the list request for 41016 is the one that is meant to return notice details. The like list should use the same notice detail bean everywhere: the network parse, the UI status, the adapter, the view holder, the item listener, the fragment, the mark-read call and the item binding. That way one type represents a like notice from end to end, and the two parallel beans stop drifting apart.

Right now the like list is typed on MyLikeBean all the way down. The view model parses the 41016 response as BaseNetResult<List<MyLikeBean>>, and MessageCenterLikeUiStatus.likeList holds that type. The adapter stores and appends it. LikeItemListener hands it to onItemClick and onItemChildClick, and markItemRead takes it. The view model file already imports NoticeDetailBean, so the app treats notice details as a concept of their own. Keeping a separate like-specific bean means two models for the same payload, so I want the like list to use NoticeDetailBean throughout.

The cleanest approach is a straight type swap rather than an adapter or a mapping layer. Converting NoticeDetailBean to MyLikeBean at the network edge would keep the duplication I want to remove. Making one type a subclass of the other would hide the mismatch instead of resolving it. The data binding class is the awkward part. The abstract ItemMessageCenterLikeBinding declares mItem, setItem and getItem with the bean type. The implementation casts the variable in setVariable for id 183, reads mItem in executeBindings, and passes it to the listener in the two click cases, root (1) and avatar (2). Every one of those spots has to name NoticeDetailBean. Otherwise setItem would no longer override the abstract setter that the view holder calls through binding.item, or the code would not compile against the new listener signature. The layout's variable type for item probably needs the same edit, so the binding stays consistent when it is next generated.

The risk is in field access. The binding reads item.data.userInfo (dirty bit 0x2), and markItemRead checks bean.readStatus != 0. The fragment uses whatever fields decide openLiveWeb and the deleted check. The view holder checks data for recycleMatch. NoticeDetailBean needs to expose the same property names and types, including the nested data and userInfo. I still need to look at that class, because a renamed or differently typed field would break executeBindings or quietly change the read-status logic. A null data or userInfo must still be tolerated the way the current bindings tolerate it.

Once nothing references MyLikeBean, it can probably be deleted, but I should search for other users first. For testing, I would parse a sample 41016 page into List<NoticeDetailBean> and check that readStatus, data and userInfo are filled. I would also confirm that setVariable(183, bean) returns true and that both click paths deliver the same instance to the listener. Finally, I would check that markItemRead still skips items whose readStatus is not 0.